In the goods-detail tests, the back arrow is clicked programmatically rather than tapped as a user would. The spec-popup test also stops while its dialog is still showing. Both should act like a real user and close cleanly, so the cart assertion reflects a finished interaction.

In GoodsDetailTest the back arrow is triggered with detail.binding.imgBack.performClick(). That calls the listener directly and skips the touch path that the rest of the suite drives through press(). The spec test picks 5斤装 and taps 确定 without choosing a spec, then checks for the "请选择规格" toast and that the latest dialog is still showing. It then asserts the cart quantity straight away, with the popup still open. So the test never shows that dismissing the popup leaves the cart alone, and it leaves a dialog behind.

I'll switch the back arrow to press(detail.binding.imgBack) so it follows the same path as the other taps. In the spec test I'll press the popup's R.id.img_close and wait with until() for ShadowDialog.getLatestDialog() to stop showing, since dismissal is probably not immediate. After that, the existing check that the 102 items in the cart still show a quantity of 1 pins down that closing the popup changes nothing.